The login and password-reset screens show English error toasts ("wrong account or password", "wrong SMS code") in an app whose other text is Chinese. These messages should appear in Chinese like the rest of the UI, and the login tests should expect the localized wording.

The tests in LoginTest wait for toast text with idleUntil and compare it to an exact string. A wrong password on the login screen is expected to toast "wrong account or password". An incorrect SMS code on the forgot-password screen is expected to toast "wrong SMS code". Those strings probably come from the app's resources or from backend error messages, and they are English in a Chinese-language app. The fix belongs where the toasts are produced, probably in the string resources or in the code that maps backend errors to text. That code still needs a look, and the tests then have to follow it. I will expect "账号或密码错误" and "验证码错误" verbatim.

Matching the exact text rather than only checking that some toast appeared is worth keeping. It pins down that the localized message is what reaches the user. The login test should still assert that is_login stays false and the activity does not finish. The forgot-password test should still show that the correct code succeeds afterwards.